When a new application to join a service centre arrives while the manager's "waiting" page is already open, pulling to refresh should list it. Today nothing checks this. A manager who refreshes and sees nothing could miss pending applicants, so the behaviour needs to be exercised and held in place.

The service-centre apply test already covers one flow. It passes an applicant, checks the "have_passed" toast and confirms the uid lands in the centre's enterIds. It then reopens the master screen. What it never checks is whether the waiting list picks up an application that appears after the page has loaded. I want that pinned down because the refresh path in FragServiceCenterManagerApplying is probably the only way a manager learns of late arrivals, and a regression there would pass silently.

I'll build the new record by deep-copying the existing apply JSON and changing only _id to "a9", usersId to "10003" and state to "0", then add it to the service_center_applies table. Copying keeps any other fields the server expects. I'll get the fragment through the manager's support fragment manager and call onRefresh directly, since a swipe gesture is awkward to simulate. Then I wait until the waiting count reaches exactly 1. Asserting exactly 1 also shows the passed applicant does not reappear alongside the new one. The later steps expect the passed page to list the new member first, so they still need a look to confirm this extra pending row leaves them intact.